The favorites list screen's adapter and click handling carry needless noise. The row view setup copies every looked-up view into a throwaway local before storing it on the holder. The holder starts out as null for no reason. The visited toggle keeps a database reference only to make one call. The item click handler casts its parent to a list type it doesn't need. I want this code tightened so it is easier to read and maintain, with no change to how the favorites list looks or behaves.

In getView, when no view is recycled, the adapter inflates favorite_list_row. It then finds the header, content, date, title and check views into five locals and copies each one onto a new FavoriteHolder. Each lookup can go straight onto the holder field. The holder is also declared with a null initializer. Both branches of the null check assign it, so a plain declaration is enough, and the compiler will then flag any future path that leaves it unset.

In the visited toggle, the PARTNER_CONTENT branch declares a SettingDatabase local, and the seminar branches reuse that same local. Each branch only calls updateFavoriteVisited(null, data) once, so calling it directly on getDatabase() removes the variable and the odd cross-case scoping. The switch arms, their fall-through into the empty default, and the invalidateListView call afterwards all stay as they are. Only the expressions inside the cases change.

In onItemClick, the parent AdapterView is cast to ListView just to call getItemAtPosition. AdapterView already provides that method, so I call it on parent directly. This also stops the handler depending on the concrete widget type. The FavoriteData cast and the switch on mode that builds the intent are untouched.

There is nothing else to update, because no signatures or resources change. For testing, I'd check three things by hand or with an instrumented test. Rows should still bind date, title, header and check correctly after scrolling recycles views. Tapping the check should still flip isVisited and persist it for partner and seminar entries. Tapping a row should still open the same screen as before.